The trip screen's bottom sheet does not stay in step with the rest of the screen. The sheet-state sync (SheetStateSync) needs the trip activity to report whether the floating panel may show, to react when the sheet settles collapsed or expanded, and to move the map to a picked point. Without this, the panel and map drift from the sheet.

Today TripActivity only holds its mode constants at the end of the class. The sheet sync probably expects a small set of entry points on it, inferred from its uses: whether the floating panel is enabled (default on, screen can switch it off), a collapsed handler, an expanded handler, and a way to show or centre a map point. When collapsed, I reset sheetSlideOffset to 0 and slide binding.floatingPanel down by its own height while fading alpha to 0 over 150 ms. When expanded, I only set the offset to 1. Making the panel visible again probably goes through the layout runnable's step 8 rather than here, but that still needs a look.

For the map, I take mapController?.map and return quietly if it is null, so a call before the map is ready does nothing. I then animate or jump the camera to the point's latitude and longitude. Centring is just the animated form. The point type and the view model's tripState come along with this. The point's own visible flag is not read here. Tests should pin the offsets, the panel's target alpha and translation, a null map being a no-op, and animate versus move.